The trip price estimation callback checks the server's response code against the bare numbers 0 and 5. Anyone reading it has to know which outcome each number stands for. The checks and the doc comment should name the outcomes, success and "no data", using the shared response-code names. Behaviour stays exactly the same: server data on success, and the local fallback calculation on "no data".

Right now getTripEstimationResponseData sends a TripEstimationRequest through SendMessageTask. The callback first checks whether response.getResponse() equals 5, and if so it falls back to getTripEstimationResponseDataOldLogic using the request's coordinates. Otherwise, if the code is 0 and the response is a TripEstimationResponse, it passes on getResponseData(). The doc comment describes this in the same raw numbers. I want the two literals replaced with TaxiMessageResponse.RESPONSE_NULL and TaxiMessageResponse.RESPONSE_OK, which means importing TaxiMessageResponse here. I'm assuming those constants hold 5 and 0. I should confirm that in TaxiMessageResponse, because if either value differed, the fallback branch would quietly change.

I'm not adding a local enum or private constants in this class, because the same codes are checked elsewhere, for example in VoucherActivity.onResponse, and one shared name keeps them consistent. Branch order and the instanceof check stay as they are. The doc comment gets reworded to the constant names while keeping the meaning that any non-OK code falls back locally. A test should pin down three cases. RESPONSE_NULL triggers the old-logic fallback. RESPONSE_OK with a TripEstimationResponse delivers the server data. RESPONSE_OK with some other response type does not take that branch.